In DefenseEndLess mode, paying coins to revive does not really help. The revive takes five off the lives used, but in this mode the lives are the chicks, and the dead chicks stay dead. The player pays and gets nothing back on the field. A revive in this mode should bring five dead chicks home again.

Right now `revive()` checks that the coins cover (reviveCount+1)*100, takes them, bumps `reviveCount`, lowers `livesUsed` by 5, clears `over` and resumes. In most modes that is enough, because lives are only a counter. In DefenseEndLess the lives are probably tied to the chicks sitting in the hen houses. A dead chick keeps `AnimalState.Death`, so after a revive the field looks the same as before. It may also fail again at once, depending on how that mode works out game over, which I still need to check.

I keep the `livesUsed` adjustment and, only in that mode, walk the loader's hen houses. In each `ChickenCoop`'s chickens I call `resetToHome()` on the first five found in `Death`, then stop. This is better than resetting every chick, because it matches the paid amount of five. If fewer than five are dead, the loop just brings back the ones that are. A test should check that in DefenseEndLess exactly five dead chicks return across several coops, that a shortfall is handled, and that other modes leave chick states alone.